The release-homestay screen, like the other release and verification screens, passes a bare literal 0 as the duration argument wherever it builds a Toast. The toasts work at runtime, but a reader cannot tell what the 0 means without knowing the framework's values, and lint tools flag it as a magic number. I want these calls to say plainly that each message is a short toast, with exactly the same on-screen behaviour as today. Clear intent here makes later review and editing of these screens less error-prone.

In this activity every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the network-error and JSON-parse-failure paths in the handler that loads data, the token-expiry check that suppresses the "令牌过期" message, the form validation chain in the click handler (school, city, arrive time, content), and the success and failure branches of the submit handler, where the dialog is dismissed and, on status 0, the activity finishes. The 0 is the value of the short-duration constant. It works, but it hides intent and is the sort of bare number that lint complains about.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not changing the duration anywhere. The messages are either quick validation hints or status text from the server, and there is no reason to make any of them long. Swapping in the named constant keeps the compiled value and the visible behaviour identical and only makes the source say what it means. I considered adding a small helper that shows a short toast and routing everything through it, which would also remove the repeated boilerplate. That would be a larger refactor across several activities, though, and it mixes a readability fix with a structural change, so I am keeping the edit to the argument only.

Nothing around these calls should move. The dialog.dismiss() calls, the finish() after a successful submit, the JSONException handling and the "令牌过期" guard all stay as they are. Some of these calls are split so that .show() sits on the next line, and in those I only change the argument and leave the chaining alone. I need to catch every call in this file, including ones that take a string info and ones that take a resource id, so the overloads resolve exactly as before.

The same pattern appears in the sibling screens: ReleaseTransfer, RZGuardian, RZHomestay and probably others. I am applying the same substitution there so the codebase is consistent. Those files also have other literals nearby, such as raw request codes and numeric view ids in annotations, and they deserve the same treatment where they occur. In this file, though, the toast durations are the only thing I am touching.

There is no logic to test beyond confirming that behaviour is unchanged. The file should compile, a search should find no remaining makeText call with a bare 0, and a manual pass through the validation and submit paths should show the same short toasts as before.